The phone-binding response handler does not match the current binding fragment. After a code request it re-enables a send button under an outdated name, so the user cannot reliably request the code again. It also opens the code-entry screen with a needless explicit type argument. Both should follow the fragment's current API.

Right now, when a code-request response arrives, the handler hides loading and re-enables `fragment.binding.btnSend`, whatever the outcome. The comment says the point is to let the user request the code again. The view binding now calls that button `btnGetCode`, so the reference has to follow the layout's id. Otherwise the re-enable either fails to compile or targets the wrong view. The success branch still shows the toast and pushes `BindPhoneFragment` under the "BindingPhoneCodeFragment" tag with the merged arguments. The explicit `<BindPhoneFragment>` type argument on `addFragmentByClass` is redundant because the class literal already gives the type, so I'm dropping it.

The sibling `BindPhoneResponseHandler` moves along with this, from `viewModel` to `accountViewModel`, and to `BaseResponse.showError`. Other uses of the old button id probably need a check as well. A test should confirm that the get-code button is enabled again on both the success and the error path, and that success opens the code fragment under that tag.